In RejectionFragment's click handler, each of the five photo slots, img1 through img5, builds its camera intent in three noisy lines: a declaration, an assignment, and then the launch. The img5 case also has stray blank lines. The clutter hides the only part that differs between the slots, which is the request code. I want these cases tidied so each reads plainly, with exactly the same behaviour as today.

Right now each case from R.id.img1 to R.id.img5 declares a local Intent, named itent1 through itent5. It then assigns a fresh MediaStore.ACTION_IMAGE_CAPTURE intent to it and passes that to startActivityForResult with request code 1000, 2000, 3000, 4000 or 5000. Nothing else reads those locals, so they serve no purpose. I'll build the intent inline in each startActivityForResult call, which makes every case a single line and puts the request codes side by side. The same kind of cleanup is going on elsewhere in the project: redundant casts on getJSONObject, a needless string concatenation in setTag, and a temporary in getAndroidSDKVersion.

I could fold the five cases into one shared path that maps the view id to a code. I'm holding off on that. The comment above the cases says codes 1000 to 5000 tie each camera result to its slot in onActivityResult, and keeping the explicit per-case codes avoids any chance of getting that mapping wrong. The R.id.reason case and the rest of the switch stay as they are. No test is really needed, since the behaviour doesn't change. The one thing worth checking by hand is that tapping each slot still opens the camera and that the result lands in the matching image via its request code.